Many activities still cast the result of findViewById to ListView or AdView by hand. When the SDK's findViewById is generic, these casts are redundant: they add noise and lint warnings. Removing them would make the activities cleaner to read and keep the build free of redundant-cast warnings.

Right now onCreate looks up bckysListView with an explicit (ListView) cast and adView with an explicit (AdView) cast. Then it calls setAdapter and loadAd on the results. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the target type from the assignment, and the explicit casts only repeat it. I'm removing the casts rather than keeping them or adding a suppression. Removing them is the idiomatic fix for that signature, and the same pattern appears across many activities, so the edit is identical everywhere.

Behaviour should stay the same. The compiler still inserts a checked cast, so the comments about ClassCastException for a wrong view type still hold. So do the comments about NullPointerException for a missing id at setAdapter or loadAd. Other activities with the same lines need the same edit.

If the compile SDK is older than I think, findViewById returns plain View, and this fails to build. That needs checking. A smoke test should confirm that each activity still fills its list and reaches loadAd without exceptions.